The game-intro "more" module and its sibling landscape view wrappers are hard to read. Local names are cryptic or misspelled: rlparant, desity, f, wi, ff and fw. OnCreateView copies m_View into a local through a pointless ternary. One cache lookup has a redundant cast, and a few locals are computed and never used. Please clean these up across the view wrappers so the sizing math and layout code say what they mean. Behaviour must stay exactly the same, including the item spacing and widths, the margins, and when OnCreateView returns null.

Today OnCreateView calls setContentView and then sets a local view to "m_View == null ? null : m_View", which is just m_View. It returns null when that is null, otherwise it calls initViews and returns the local. I can test m_View directly and return m_View. That changes nothing, as long as initViews doesn't reassign m_View, and I should check that it doesn't. The same ternary appears in VM_Game_Landscape_NoScroll_Single and VM_Game_Landscape_NoScroll_Three, so I'll fix it in each.

The spacing computation packs three floats into one declaration named f, wi and ff, plus a double fw. The comment already explains the intent: take the parent width, or the screen width when m_ParentWidth is zero or less. Subtract m_SuggestWidth times m_ShowCount, then divide the leftover by m_ShowCount. I'll rename these to parentWidth, itemsWidth, spareWidth and spacing. I'm keeping the single multi-variable declaration and the double division with the int cast. Splitting the statement or changing the types would invite subtle rounding differences, and the worked example in the comment (720, 140, 4.5 items, spacing 20) must still hold. The ternary mixes a float parentWidth with whatever type getScreenWidth returns, so I'm not touching the types at all.

In the adapter, mViewMap.get(str) is cast to View. If the map is typed to View values, the cast is noise and can go. I need to confirm its declaration first, because dropping the cast would fail to compile otherwise. rlparant becomes layoutParams here and in the landscape wrappers. desity becomes density in NoScroll_Two. In NoScroll_Single I can drop the unused width and pageDicity locals and the (int) casts on margins that are already ints. The "layoutParams != null" checks are always true right after construction. Still, I'll leave them, because this is a naming pass and not a control-flow change.

Nothing here should alter output. A test should check that OnCreateView returns null when m_View is null and otherwise returns m_View after initViews runs. It should also pin the spacing: parent width 720, suggested width 140 and show count 4.5 give m_ItemSpaceWidth of 20 and a cell width of 160. The fallback to screen width when m_ParentWidth is zero or less needs a test too. For the landscape wrappers, a test should check that the shared layout params still carry the same width, height and margins for each image.